The period record field called `nextPeriodStart` does not hold the next period's start. It holds the last day of the current cycle, one day before the following start. That name misleads anyone who reads or uses the record, in the calendar, the alarms and the circle view alike. The field should get a name that says what it really stores, with no change in behaviour.

Today `fillPeriodDetails` sets this field to the following stored period's start minus one day. When no later period is stored, it sets it to start plus averageCycle minus one days. The comments in `PeriodDatabase` already say it "holds the last day of the cycle". Even so, every caller reads `nextPeriodStart`. `Alarm` has to add a day to it to reach the following cycle. `CycleCalendar` copies it into a local Calendar that is also called nextPeriodStart. A reader who trusts the name will expect the actual start, and that is how off-by-one mistakes happen. I could add back the missing day in the database and store the real next start instead. That would change the meaning of the value, and the day arithmetic in `Alarm`, `PeriodCircle`, `CycleCalendar` and `getPeriod`'s comparison would all have to change with it. So I rename the field to `cycleEnd` and keep the value as it is.

A public field rename breaks every user at compile time. So I update the record declaration, `getPeriod`'s comparison, the zeroing branch, `fillPeriodDetails` with its ovulation query, `FirstRunSubmitListener`, `Alarm`, `PeriodCircle` and `CycleCalendar`, along with the comments that mention the old name. `CycleCalendar`'s local variable keeps its name for now. In the tests I only switch the assertions to `cycleEnd`, and the expected dates stay the same. A predicted cycle from Jan 8 should end Feb 4, and a stored cycle starting Dec 11 should end Jan 7. That pins down that the value still means "last day of the cycle".